Org fight list rows crash when a record's last field (index 28) is empty, because that trailing empty field disappears when the record is split and the winner check reads past the end of the array. Every row should render, even when trailing fields are blank.

In getView each value is split on "%%" with String.split's default limit, and Java drops trailing empty strings in that case. A record whose final field [28] is empty therefore yields an array with no index 28. The winner check further down in the method reads textSplit[28] and throws ArrayIndexOutOfBoundsException, which takes down the whole list. The existing comment near tVNameAtt already describes this.

The smallest fix is to split with a limit of -1, so empty trailing fields are kept and the array has the same length whether or not the last field is blank. I prefer this to bounds-checking every index access, since the other lookups by fixed index also stay in range. An empty field now comes back as "" rather than as a missing entry, so any code that compares field 28 with a name should probably still be checked against an empty string. I also update the comment. A test should feed in a record whose last field is empty and check that the row renders and the winner check does not throw.